Tests that start HomeActivity through the Looping helper get back only the finished activity. That gives them no way to pause, resume, stop or destroy it. We want to check that the map views on the home pages follow the activity's lifecycle. Today those tests cannot drive the lifecycle at all.

Right now Looping.startHome builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). It then calls idle() so the pages settle, and returns the bare activity. Once the controller is thrown away, a test has no means to move the activity to pause or destroy. Asserting on MapView state through pause, resume and destroy therefore isn't possible. I'll add a second entry point, startHomeController, that does the same setup and idle() but returns the ActivityController<HomeActivity>. startHome becomes a thin wrapper that calls .get() on it, so current callers keep their behaviour unchanged. I prefer this to changing startHome's return type, which would break every caller, and to having each test build the activity itself, which would skip the settling idle().

ContactTest and SearchPageTabsTest then switch to the controller version where they need lifecycle control. SearchPageTabsTest.openTab returns the controller, and its tab selection is split out so it can be reused. The tests should pin down the map states: "resumed" and "paused" across pause() and resume(), and "destroyed" after destroy() or after moving to another tab.